The exception handler around the alimentationMSS call in MssPort names its caught exception with an odd, person-like identifier that does not follow the usual convention in the codebase. Rename it to a conventional name so the handler reads clearly, leaving behaviour unchanged.

Right now the catch block around port.alimentationMSS(alim) binds the exception as alex. Inside the block it builds err1 from its toString, strips combining diacritics into err2, and logs err2 to alimLogger when that logger is not null. It then sets errorLogged, writes to System.err inside an inner try that swallows failures, and rethrows. The name alex is unclear and does not match the usual short name for a caught exception, which makes the handler harder to scan.

I'll rename it to e in every place it is used: the catch declaration, the toString call, the logger call, and the rethrow. The inner catch already uses ignored, so there is no clash. This is purely a rename. The logging text, the normalization, the errorLogged flag and the rethrow of the same object all stay as they are, so no test needs to change. Compiling the file is enough to confirm that no reference to alex is left.